The merge-PDF home screen still calls logging and storage-permission helpers through opaque names like `c.e.a_2.a` and `c.e.b_2.a`. Other screens have moved to clearly named shared utilities. This one should match them, so the code is readable and uses a single helper set.

In HomeMergePDFActivity the broadcast receiver for new PDF files logs through `c.e.a_2.a`. The setup code decides between `presenter.loadFiles()` and `updateContentVisibility(true)` using `c.e.b_2.a(context)`. From the comment that the empty state shows at once, this second call is probably the storage-permission check. Neither name says what it does. BaseActivity, BaseFragment, PdfPagerAdapter and the scan screens are moving to `AppLogger` and `PermissionUtils` in `common.utils`. So I'll switch the receiver log to `AppLogger.log` and the check to `PermissionUtils.hasStoragePermission`, which is the same method HomeScanPDFActivity and BaseActivity.onResume use.

The behavior must stay the same. With permission, files load; without it, the empty content view appears. If the new helper checks a different permission set than `c.e.b_2.a`, this screen could start showing the empty state wrongly, so that mapping still needs a look. I also need to add or fix the imports here. A test should cover both branches: loadFiles with permission, the empty state without it.